The hotel list screen still calls its own tracking and hotel-search service methods, even though the shared API service now has one common set that restaurant and flight screens use too. The hotel list should report events and load hotels through those shared calls, so every screen's statistics reach the same place and the hotel screen keeps compiling against the service.

Right now `trackEvent` in `HotelListModel` sends a null or empty `actionParam` to `reportAction(actionCode)` and anything else to `reportActionWithParam`. `fetchHotels` calls `getHotelList` with the "PRIVILEGE" filter and the other arguments it already passes. The service is being consolidated. Statistics go through `recordStatisticKey` and `recordStatisticEvent`, which the restaurant and flight models also move to, and the hotel search becomes `searchHotels`. The old names probably disappear, so this model has to follow. I'm keeping the branching exactly as it is: the null-or-empty check still picks the keyless variant. I'm not merging the two into one call with an optional parameter, because the other screens use the same two-method split and the backend endpoints differ. The search arguments stay the same, and only the method name changes.

A test should mock the service. It should check that a null parameter and an empty parameter both hit `recordStatisticKey` with the action code. It should check that a non-empty parameter hits `recordStatisticEvent` with both values, and that `fetchHotels` passes the same argument list to `searchHotels`. Any other callers of the old service names still need a look.